In the Religion enum's companion object, the local names don't describe what they hold. The loop in fromString calls each enum entry "hari", and getAll builds its list in a variable called "status". Both are confusing to read. They should be renamed to match what they hold, in line with the other enums' lookup helpers, with no change in behavior.

Right now fromString walks Religion.values() and returns the first entry whose code equals the given string, or null if none match. The loop variable is "hari", which is unclear and says nothing about what the loop is iterating. getAll collects eight religions into an ArrayList named "status", which reads as if it were some status value. The same "hari" naming shows up in the fromString helpers of Gender, UpgradeStatus and Marital, so I'm renaming the loop variable to the enum name with its first letter lowercased in each of those too.

This is a pure rename: "religion" for the loop variable and "result" for the list. The matching logic, the null fallback, and the order and membership of getAll stay exactly the same. Replacing the loop with a values().find call would also work, but I'm keeping the explicit loop so the change stays trivially reviewable. These are locals, so no callers are affected. The existing tests should pass unchanged. A useful check pins down that fromString returns the right entry for a known code and null for an unknown one, and that getAll keeps its order.